The product list adapter used on the start screen does not line up with the rest of the app. It imports the item binding and the view holder from packages that do not match the project's generated bindings, and it relies on unclear types for the click callback and the list items. Its onCreateViewHolder also takes the wrong parameter type to override the RecyclerView method. It should build against the real binding, view holder, Kotlin and RecyclerView APIs, so the start screen can use it. Clicking either half of a row must still report that product's id.

Today the adapter is a ListAdapter whose items are pairs of a product and an optional alternative. It holds its callback as an e8.l_2 over UUID and t7.i_2, and reads each item as a t7.d_2 through its g and h fields. The constructor calls m(2), which I read as setting a state restoration policy. The left and right backgrounds get click listeners built from x4.i_2 and g5.d_2 with numeric tags, which probably forward the product id to clickListener. None of these names say what they are. ItemNewProductBinding and BindingViewHolder come from the bare packages databinding and holder, while the real ones live under de.miritra.byk.additiveguide.databinding and app.viewholder.

The worst problem is that onCreateViewHolder takes a RecyclerView instead of a ViewGroup, so the @Override annotation cannot hold. To fix it I move the imports to the real packages and use kotlin.Unit for the callback's return type. I read items as kotlin.Pair through getFirst and getSecond, and replace m(2) with setStateRestorationPolicy(StateRestorationPolicy.PREVENT_WHEN_EMPTY). I use small lambdas that call clickListener.invoke with product.id or alternative.id. Those ids are the ones the old listener objects were probably given. The lambdas are easy to read and capture the locals directly, so they beat keeping tagged helper classes whose behaviour I would have to trust.

The binding logic itself stays as it is. The left listener is set again on every bind, so a recycled holder never keeps a left click target from an earlier item. rightViews is set to VISIBLE or GONE in both branches. When the alternative is null, the right background keeps its old listener, but it is hidden. onCreateViewHolder still ignores viewType and builds the holder with NewProductBindingInflater.INSTANCE.

Other files move with this one. ProductDiffCallback needs to become areContentsTheSame and areItemsTheSame over kotlin.Pair. The view that inflates ItemNewProductBinding needs its import changed, and the start fragment imports this class as StartAdapter. SelectionListAdapter should be checked so it uses the same app.viewholder.BindingViewHolder. A test should check that tapping the left half passes product.id and the right half passes alternative.id. It should also check that a null alternative hides rightViews, and that rebinding a recycled holder with an alternative shows the right half again.